The test classes' Javadoc still tags tests with labels like "J9", "J10", "J14", "J15", "J16" and "J18". These labels refer to a numbering that means nothing to someone reading the tests today. In SettingsTest the labels are also baked into method names such as j15ProfileAndInvite, and into an inline comment. The comments should describe only what each test covers, and the names should read on their own, so the suite stays understandable without outside context.

In ChatTest the class Javadoc opens with "J9, J10, J14:", and privateChatOnImNetwork, messageAndSms, callForm and statusAndPresence each carry a "J9"/"J10"/"J14" prefix. The rest of every comment already explains the behaviour, such as menu 25 from row 233, message 274 versus SMS 291, call form 42 and box 54. So I only drop the prefix and capitalise what follows, and leave the test bodies and method names alone.

SettingsTest is different because the labels are in the method names. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its names set the run order. The current j15…, j16…, j18a…, j18b… names sort profile before IM accounts before toggles before camera. If I simply strip the prefixes, that order changes alphabetically. Later tests probably depend on earlier state, like tom being a contact in the row comment. So I rename them a_profileAndInvite, b_imAccounts, c_togglesAndConnection and d_cameraCacheAboutNotifications, which keeps the same ascending order without the labels. The "(J15)" in the rows comment goes too. ChatTest also uses NAME_ASCENDING, but its names have no labels, so its order doesn't change. Other test classes probably need the same cleanup, and anything that refers to the old j-prefixed names, such as a step resource or run configuration, still needs a look. The check is that both classes still pass in the same order as before.